The view-binding classes, ItemTitleBarBinding among them, implement an unclearly named interface a_2 and look up child views through an opaque helper b_2.a. These classes should use the standard AndroidX view-binding contract and lookup so that the classes are readable and work with code that expects ViewBinding.

ItemTitleBarBinding implements a_2 from package a5, and bind() finds tvName by calling b_2.a(rootView, R.id.tvName). It casts the result to TextView and builds the binding only when that result is non-null. The names a_2 and b_2.a say nothing about what they are. Still, they fill the roles of the ViewBinding interface and ViewBindings.findChildViewById. I am replacing them with the androidx.viewbinding types. I am not writing my own wrapper, because the AndroidX types are what the rest of the ecosystem expects. I need to confirm that the androidx.viewbinding dependency is on the classpath for each module.

The control flow stays the same. A null lookup still falls through to the missing-view path, and the cast to TextView is untouched. The same swap has to happen in every binding class in com.gz.common.databinding and com.yc.home.databinding that still imports a5. The a5 classes may be removable afterwards if nothing else uses them, but that needs checking. A test should inflate item_title_bar and assert that bind() returns a binding whose tvName is the child TextView. It should also check that a layout missing tvName still takes the missing-view path.